The gift card detail item singletons do not build. The button label and the sample item column refer to layout, unit, font-weight, arrangement and alignment members whose names are unclear and that do not resolve against the Compose API. The label uses a string id and the sample uses an item call with parameter names that do not match what the rest of the gift card code expects. I want this object to compile again, with a bold white 12 sp copy label and a fixed sample item, so the detail screen builds and renders reliably.

Today `buttonRowContent` builds a white `Text`. Its modifier calls `.D()`, its size is `12.f` and its weight is `FontWeight.a`. The imports point at `androidx.compose.foundation.layout.D` and `androidx.compose.ui.unit.f`, and neither is a real Compose member. `itemContent` lays out a `Column` with `Arrangement.h` and `Alignment.k`, which are equally unclear. Inside it, `giftCardDetailItem` is called with `title`, `barcodeData`, `createdAt` and `effectiveDate`. Those names do not fit the data they carry: a number, a gift code, an amount and an expiry date.

I want to map each name to the standard API and not add shims that happen to be called `D` or `f`. Shims would hide the intent and keep the file unreadable. So the modifier becomes `wrapContentSize()`, the sizes use `sp`, and the weight becomes `FontWeight.Bold`. The column uses `Arrangement.Top` and `Alignment.Start`. Those are the `Column` defaults, so being explicit costs nothing. The label should read from the copy string id, and the sample should call `IxvoTraItem` with `number`, `giftCode`, `amount` and `expirationDate`. I keep the same fixed values: 1, "1234-123456-12345", 1000 and `YMD(2023, 8, 16)`. The comment already says this sample is deliberately not bound to live data.

The sibling screen singletons need the same treatment, with `padding`, `sp` and an action label. I still need to confirm that `StringIds` has the copy id and that `IxvoTraItem`'s signature matches these parameter names. A Compose UI or screenshot test should pin down three things: the item renders the sample code and date, and the button text appears bold.